The order-detail button's visibility check compares pay type and order status against bare numbers (3, 0, -1). That makes it hard to read and easy to get wrong when the codes change. It should use the project's named order constants, with the behaviour kept exactly as it is.

In OrderDetailPresenter, the visibility rule reads the pay type and status from mallOrder. It shows the view only when payType is 3 and status is neither 0 nor -1. Otherwise it sets the view to GONE. The comment explains the rule, but the condition itself repeats bare numbers. Anyone maintaining it has to remember that 3 means POS-code payment, 0 means waiting for payment and -1 means cancelled. I plan to reference OrderConstants instead. PAY_TYPE_POS_CODE, ORDER_TYPE_WAIT_PAID and ORDER_TYPE_CANCELED probably already hold these values, since nothing else in this file changes. I still need to confirm that they are int constants equal to 3, 0 and -1. If they aren't, this is no longer a pure refactor.

I'm keeping the logic identical, with the same equality and inequality checks and the same VISIBLE/GONE outcome. The only new thing is the import. I'm not adding a local enum or helper, because a shared constants class already exists and other code may use it. A test should pin the boundaries. Pay type POS code with status 0 or -1 gives GONE. POS code with any other status gives VISIBLE. Any other pay type gives GONE.